The CBG (Cangbaoge) account-choice login page no longer matches the login-page base class and the helper APIs it relies on. Those hooks and helpers now use different names, so the page fails to build and cannot plug into the shared flow. It needs to follow the current contracts and keep working exactly as users see it today. It should still hide the plugin channel account types and show its "choose CBG login account" title. It should fetch a user ticket with a loading indicator and close with a close result. On failure it should send errors through the SDK's login-error handling.

Right now the page overrides `getFilterTypes`, `getTitle`, `getUserTicketType`, `handleUser` and `cancelLogin`. On errors it calls `MpaySdkManager.startLogin`, passing `getCommonData()` taken from the `UserTicketIntent`. It starts `CachedTokenTask` with `show()` and logs through `LogUtils.appendAndLog`. The login-page base class and its other subclasses are moving to new hook names. `ScanCodeLoginPage` now overrides `getViewTitle`, `getActionType` and `exitLogin`, and `AbstractLoginPage` itself calls `getActionType()`. Every hook here is marked `@Override`, so this page stops compiling until it uses the new names. The helper calls are out of step in the same way.

I'll rename the overrides to `getHiddenAccountTypes`, `getViewTitle`, `getActionType`, `onUserLogin` and `exitLogin`, and leave their bodies alone. I could keep the old names and forward to the new ones, but the base class is what drives these hooks, so methods under the old names would never be called. The error path moves to `MpaySdkManager.handleLoginError`, which takes the `UserTicketIntent` itself instead of its common data. I still need to confirm that this method pulls out what the old `startLogin` call received, and that it still calls `onCancel` on the `CancelListener` only when the SDK login is cancelled. The remaining arguments stay as they are: `errorInfo`, `currentAccount`, `null`, `Integer.valueOf(6)` and the listener. The task switches to `showLoading()` and the log call to `CompositeHelper.appendAndLog`, with the same prefix and value.

Behaviour must not drift while the names change. `getHiddenAccountTypes` still returns `GlobalConfig.pluginChannelIds` directly rather than a copy, so anything a caller changes in that list changes everywhere. I'm not fixing that here, and its comment stays. `onUserLogin` still ignores its argument and relies on `currentAccount`, with the null case giving the no-user `ReLoginResult`. The retry logic inside the cancel listener, which clears the token after a logout error, is untouched.

Other subclasses and other callers of the old `LogUtils` and `startLogin` signatures probably need the same treatment, and I should search for them. A test should drive the page through the base class and check the following. `getActionType` returns `GET_USER_TICKET_OTHER_LOGIN`. `exitLogin` delivers a `CloseResult`. A successful token task delivers a `UserTicketResult` carrying the returned value. A failed one reaches `handleLoginError` with the current account.